StudioContentLambda keeps its per-kind payload in a field called viewModel. Only kinds 0 and 1 store a LauncherViewModel there. Kind 2 stores the entry List and kind 3 stores a MoonPhaseInfo, which is why the field's doc needs a "despite its name" note. The name misleads readers about what the field holds, and it invites wrong casts when someone edits the kind 2 or kind 3 bodies. The field should get a name that is neutral about its type, and the comments that mention it should match, so the class reads honestly. Runtime behavior must not change.

StudioContentLambda is a Callback2 that picks one of four composable bodies by kind. Each of its four constructors fixes kind and stores its arguments in shared fields: primary, secondary, viewModel, colors and isUrdu. invoke copies viewModel into a local of the same name. Each branch then casts that local back. Kinds 0 and 1 cast it to LauncherViewModel. Kind 2 casts it to List and reads the size for the count heading. Kind 3 casts it to MoonPhaseInfo for the Hijri card header.

The trouble is only the name. Half the kinds never put a view model in the slot. The field doc admits this with "despite its name", and the kind 2 and kind 3 constructor docs have to say the list or moon phase data is "stored in viewModel". Any reader has to check the constructor before trusting the name. That is the kind of mismatch that leads someone to write a LauncherViewModel cast in the wrong branch.

I'll rename the field to data. It fits all three stored types without suggesting any of them. I considered splitting the slot into typed fields, such as a LauncherViewModel, a List and a MoonPhaseInfo, each null for the kinds that don't use it. The class plainly packs every kind's arguments into shared Object slots, though, and primary and secondary already work the same way. Breaking that pattern for one field would make the class less consistent and would grow every instance. A rename keeps the layout and fixes the reading problem. Once the name is honest, the "despite its name" clause in the field doc can go. The doc still lists what each kind stores.

Inside invoke I'll rename the local copy to data as well, so the casts read as (LauncherViewModel) data, (List) data and (MoonPhaseInfo) data. The class header comment that lists the shared fields needs updating, and so do the two constructor docs that say "stored in viewModel". Nothing else in the branches changes. Composer group keys, the changed(model) calls and the remember logic all stay the same. In kinds 0 and 1 the cast local is already named model, so those lines just point at the new field. The field is public final, so other code could read it directly. I still need to search the project for any outside .viewModel reads on this class and update them. The same cleanup is happening in sibling classes: ForwardingCallback's viewModel becomes target, MainScreenRenderer's settings becomes uiState, ComposableContent's action becomes theme, and SmsThreadLoader's reused emptySet gets its own unarchived variable. I'll keep the naming consistent with those.

There is no edge case in behavior here. The same object goes into the same slot and comes out through the same cast. If a constructor and its branch ever disagreed, it would still throw ClassCastException, same as before, and the rename neither causes nor hides that. The one risk is a missed reference, and a missed reference to a removed field fails at compile time, not silently.

Since this is a pure rename, tests should pin down that nothing changed. For each kind, building the lambda through its constructor and invoking it should produce the same output as before. Kind 2 should still produce a heading with the list's size, for example "Home display order (3)" for language ordinal 0 with three entries. Kind 3 should still pass the MoonPhaseInfo through to the header's trailing content. For kinds 0 and 1, a changed LauncherViewModel should still cause the remembered action to be rebuilt.